The beneficiary edit view model does not compile. `validationMap` reads `isBeneficiaryResidenceMondatory` on `configurationRepository` as a property in the country, province, city and zip validations, but the address validation a few lines below calls it as a function. The view model needs to build again, with all residence fields following the same "residence mandatory" setting.

In `validationMap`, when `validationStates` has no value yet, I fill it with a map of field ids to `InputTextValidation`. The country, province and city creators take `getObservable()?.address`, and all four residence creators plus the address entry take an "optional" flag, `!configurationRepository.isBeneficiaryResidenceMondatory`. The address entry already writes it with parentheses, `isBeneficiaryResidenceMondatory()`, and the other four do not. So the repository exposes a function, and the property-style reads are the error. Other view models are being brought into line with their base classes in the same way: `injectDependencies` and `injectComponent` become `initViewModel`, a `computeTitle` property becomes a function, `applicationBean` becomes `applicationBeanLiveData`. This is the same kind of mismatch.

I change the four call sites to the function form rather than add a property to the repository. That keeps one accessor, and the address line already uses it. The unclear spelling "Mondatory" stays, because that is the name callers must use. The negation and argument order do not change. A test should set the repository to return true and then false. It should check that country, province, city, zip and address are all optional together, or all required together. It should also check that mobile is unaffected. Because the map is built once while `validationStates` is null, the test needs a fresh view model for each setting.